Importing an archive over an existing API package copies the archive's active flag straight into the stored package. The package is never deployed or undeployed, and the active-state checks follow the archive rather than the package's real state. Imports should activate or deactivate the package properly.

When the package already exists, the import calls packageManager.update(pkg) and nothing else. In update, hotEdit comes from newPackage.getActive(), so the name-change and plan-removal checks depend on the incoming flag. The incoming flag is also what gets stored. So an archive can flip a package to active or inactive with no deploy or undeploy. It can also skip the hot-edit checks on a package that is live. I want update to take the active flag and the hotEdit decision from the stored copy, the same way it already handles policy ids. Changing active state then stays the job of deploy and undeploy.

The import path then has to apply the archive's flag itself. If the archive marks the package inactive, I undeploy before update, so the update runs against an inactive package. If the archive marks it active, I deploy after update, so the new content is what goes live. As in the create branch, a null flag fails when unboxed.

getSubscriptions currently swallows subscription-manager errors. The plan-removal check could then pass on an empty list, so it should throw IllegalStateException instead.

Tests should cover: importing an inactive archive over an active package, importing an active archive over an inactive one, update leaving the stored flag unchanged, and a subscription failure aborting plan removal.